The Miracast guide screen's view binding goes by a generic name, FrameGridBinding, which says nothing about the layout it wraps. Binding classes across the app should be named after their layouts, so this one should be named for the Miracast fragment. That keeps screens traceable to their bindings and keeps renames across screens consistent.

In LazyProvider, the Miracast branch looks up each child view of miracastRoot. It checks that a RelativeLayout is found, then builds a FrameGridBinding from the root cast to ConstraintLayout plus five frame layouts and a text view. The name hides which layout this is. The Endpoint fragment, the Miracast guide, casts its lazy value to that same type. I'm renaming the class to FragmentMiracastBinding so it matches the layout it binds, the same way the other bindings are getting layout-based names, such as ActivityMirroringBinding and FragmentWebMirroringBinding.

This is a pure rename. The constructor arguments, their order, and the ConstraintLayout root cast stay exactly as they are. So the import and the constructor call change here, and the cast in Endpoint has to change with them, or the build fails or the cast throws. Any other references to the old name elsewhere still need a look. A check should confirm that Endpoint still inflates and returns binding.rootView.